The data-view codec that turns a stored data_views row into a DataView and back is hard to read. It imports the JSON and list serializer types under opaque aliases like s01 and te, renames ChartConfig to ChartSettings, and routes every decode and encode through two one-letter private extension functions, a and b. Anyone maintaining it has to chase those aliases to see that it is plain kotlinx.serialization code. I want it written with the library's real names and the real config type, while keeping exactly the same behaviour: same fallbacks, logging and cancellation handling.

Right now toDataView and toEntity take the Json instance under the alias s01. Reading goes through json.a, which only forwards to decodeFromString. Writing goes through json.b, which only forwards to encodeToString. The list serializer is built with te(serializer), and te is ListSerializer under another name. The settings type is called ChartSettings, but that name is just an alias for ChartConfig. So no logic sits in these indirections. They are pure naming noise, and they force a reader to check the import block and the bottom of the file before trusting any line.

The fix is to import Json and ListSerializer under their own names and call decodeFromString and encodeToString directly. I also use ChartConfig everywhere ChartSettings appears, including the default ChartConfig() returned when settingsJson fails to parse. Once the helpers are gone, the DeserializationStrategy and SerializationStrategy imports have no remaining use, so they go too. I considered keeping the helpers and giving them descriptive names. That would still leave a wrapper that adds nothing over the library's own API, so calling the API directly is the clearer option.

The behaviour must not move. Both runCatching blocks keep rethrowing CancellationException and logging other failures with the same messages. Records fall back to an empty list and settings to a default config, the record fixup after parsing stays as it is, and an unknown type name still falls back to ViewType.CHART. toEntity keeps building DataViewEntity with the same argument order, including the literal false. The public signatures only change from the alias to Json itself, which is the same type, so callers probably need no edits. It is still worth a quick search for anything else that used the s01 or ChartSettings names. The neighbouring files are getting the same kind of alias cleanup, such as MutableViewState back to MutableState and WidgetVariant back to WidgetUpdateWindow, so this fits a consistent sweep.

A test should round-trip a DataView through toEntity and toDataView and get an equal result. It should also check the fallbacks: malformed recordsJson gives an empty records list, malformed settingsJson gives a default ChartConfig, and an unrecognised type string maps to CHART. A CancellationException raised during parsing should still propagate rather than be swallowed.